Presenters call showError with a bare 0 whenever a request fails or comes back empty, so nothing says what that code means, and the same value is scattered across many screens. Error calls should carry a named, self-explanatory code so the meaning is clear and stays consistent.

In RankPresenter2 there are two paths that call view.showError(0). One is onError, which runs after a Throwable and then calls handleError with HomeSubRankError. The other is the else branch in onNext, which tracks code "-100". Other presenters use the same literal 0 on one or both of these paths: RebookPresenter, HomeSubPresenter, SearchPresenter, MinePresenter, CommentPostPresenter and the rest. These same files already compare against ErrorCodes.SUCCESS, so ErrorCodes is the natural home for a named network-failure code.

I plan to use ErrorCodes.NETWORK_ERROR at every call site. I'll probably give it the value 0, so the views behave exactly as they do now. I still need to check that the constant exists there and how each showError implementation treats the value.

The "-100" tracking strings and handleError stay untouched. Comments that mention showError(0) need the same edit. A test should confirm that both failure paths pass NETWORK_ERROR to the view.